Repositories get the Apollo client and its Rx bridge through an in-project alias layer of typealiases and wrapper objects, some with unclear names like m8 and a93. I want them to use the real Apollo types directly so call sites read plainly and one indirection layer goes away.

Right now this repository imports ApolloClient and Rx2Apollo from the `unnamed` package. There, ApolloClient is just a typealias for com.apollographql.apollo.ApolloClient, and Rx2Apollo is a wrapper object whose `from` only forwards to com.apollographql.apollo.rx2.Rx2Apollo.from. The same shim file also defines m8, RxApollo and a93 as further aliases and forwarders for the same two things. Other repositories import these under different names, and some import the real classes under aliases such as ApolloRx and km1. As a result, one API shows up under about five names. I'm deleting the whole alias block and switching every user to the library imports.

In this file the change is only to imports. The local names ApolloClient and Rx2Apollo stay the same, and the library's `from` has the same signature as the forwarder, so the bodies compile unchanged. The removal breaks every remaining reference to m8, a93, RxApollo and the `unnamed` aliases, so I still need to search the project for them. A successful compile is the real test. Query and mutation behaviour should be identical.